On the submitted-audit list, pulling up to load more replaces everything on screen with just the next page, so earlier items vanish. Pulling down to refresh also doesn't go back to the first page; it reloads whatever page was reached last. The list should grow as pages load, and a refresh should start over from the first page so users see the newest entries.

Today intiListView2Adapter clears submitList in both branches. The refreshing branch clears, adds the data and resets refreshing to false. The else branch, reached from onFooterRefresh, also clears before adding. So paging discards what was loaded before. Separately, onFooterRefresh increments page, but onHeaderRefresh never resets it. A header refresh therefore requests the last page reached, and with refreshing true it shows only that page. The fix is to drop the clear in the non-refreshing branch so footer loads append, and to set page back to 1 in onHeaderRefresh before calling getData.

There is one more path. In the resume handler, when flag == 1 after an upload, getData(true) is called, but the list logic branches on the field refreshing, not on that argument. Once appending becomes the default, that reload would pile the fresh first results onto the old list. So I also set refreshing = true there. Whether page should be reset on that path too still needs a look at what getData sends. I'll keep the method comment and the footer comment accurate. A test should check three things. Two footer loads give the combined items in order. A header refresh after paging asks for page 1 and shows only that data. The post-upload reload replaces the list instead of duplicating it.